HomeImportTest does not exercise the path a user actually takes. It mounts HomeScreen on a bare ComponentActivity and hands the package bytes straight to ImportManager.importData, imitating what MainActivity.handleIntent does. If opening a .nmbr with the app breaks, for example because the activity fails on startup or the intent is never routed, this test still passes. The test should open a built .nmbr the way Android delivers it, as a view intent to the real main activity. It should then confirm that the report shows up in the home list as imported and is stored ready to send.

The test currently builds a plain ComponentActivity and sets HomeScreen({}, {}) as its content. It idles the looper and calls ImportManager.importData with the bytes of the packaged file. It then finds the Compose root by walking the decor view for a RootForTest, and polls the semantics tree until the text "IMPORTADO" appears, with a 10-second deadline. Nothing here touches MainActivity. The test only covers the import pipeline plus the screen, not the hand-off from an opened file into the app, and the test's own doc comment only claims to imitate how MainActivity.handleIntent hands the package over.

My plan is to start MainActivity through Robolectric.buildActivity with an Intent(ACTION_VIEW, Uri.fromFile(...)) pointing at the built package, and call setup(). The activity's own intent handling then has to read the file and import it. I considered keeping the ComponentActivity and calling handleIntent directly. That would still skip onCreate and whatever MainActivity wires up at startup. Launching the real activity with a real intent is the honest version.

MainActivity at startup can pull in factories that expect a foreground activity, such as the kind that throws "RatingService requires a foreground Activity". Under Robolectric with a plain Application, construction order matters. That factory case is moving between the two factory classes, and I need to check that MainActivity still launches cleanly in this test setup.

The semantics-walking helper (findRoot plus getAllSemanticsNodes) is probably useful elsewhere. I'll rely on a shared shownTexts helper from com.dorlaza.report that takes the activity's root view, so the local findRoot and the Compose semantics imports go away.

The polling loop stays as it is: it sleeps 20 ms, idles the main looper, and exits when "IMPORTADO" appears or the deadline passes. The import now runs asynchronously from the intent instead of being called inline, so polling matters more than before. The assertions stay the same. Both texts must appear in the list, and the stored row must have localStatus "READY_TO_SEND" with isImported true. One edge case is that the file URI must be readable by the activity's content resolver under Robolectric, which is why I use a file: URI from the temp directory. If the intent is ignored, the loop runs until the deadline and the assertion message prints the texts it found, which makes the failure easy to read.